The master health check in cluster scheduling has three problems over HTTP. It garbles any non-ASCII characters in the request message. It crashes when no request message is configured. It leaves the HTTP connection open after each check. Checks should send the message intact and skip quietly when there is no message. Each check should also release its connection so these periodic probes do not leak resources.

The periodic check in `run()` chooses between `checkMasterTcpServer()` and the HTTP path based on `masterServerType`. On the HTTP path it writes `soapMessage` through a `DataOutputStream` using `writeBytes`, which keeps only the low byte of each char. Any non-ASCII content in the SOAP body is therefore corrupted. I'll encode the string explicitly as UTF-8 and write those bytes instead. If `soapMessage` is null, the call throws inside the task. With nothing to send, I think the honest result is to return early and leave the current master state untouched, rather than marking the master down. The guard applies only when the type is "http", so the TCP check is unaffected. The `finally` block closes the input stream but never disconnects `urlConnection`, so I'll add a null-checked `disconnect()` there.

A test should cover several things. A request containing multibyte characters should arrive byte-for-byte as UTF-8. A null message should leave the state unchanged and throw nothing. The connection should be disconnected even when reading the response fails.